Several overrides in the question-arrangement classes and the lesson model use single-letter parameter names such as `e`, `i` and `o`. These say nothing about what is being passed. The parameters should get descriptive names so the code reads clearly, and behaviour must stay exactly as it is.

In GeneralArrange, `setCheckResult` takes the answer result as `e`. It stores it into `lessonUnit` when no result is held yet or when `keepLatestCheckResult` is set, and it dereferences it with `!!` along the way. `setCurrentQuestionIndex` switches on `i`, and only the value 100 does anything. The letter `e` reads like an exception or event, and `i` looks like a loop counter. I'll rename them to `result` and `index`, which say what the values are. The same overrides in ReviewArrange get the same names, so the interface implementations agree. The `checkState` parameter in CharLessonModel becomes `answer`.

This is a pure rename. Kotlin callers that pass these arguments by name would break, so named-argument uses of the old names still need a check across the project. Positional calls are unaffected. The null-throwing path, the first-result-sticks rule and the 100-only branch all stay as they are. A test only needs to confirm that existing behaviour is unchanged.